The product heart button and its flow collector depend on PublishCountViewModel, while the bookmark state and update streams live in BookmarkViewModel. The hearts should read bookmark state and follow product updates from that one view model, so there is a single source of truth.

Today BookMarkFlowCollector takes a PublishCountViewModel. When an emitted pair's first element matches productData.id, it re-reads the bookmark through viewModel.bookmarkManager.isBookmarked with BookmarkSource.PRODUCT, then copies the result into the Compose state and into productData. The sibling heart button feeds it from that view model's bookmarkUpdates. BookmarkViewModel already owns the per-source flows and the bookmark store, but it keeps productFlow and bookmarkRepository private. That forces the hearts to go through a separate view model.

I am switching the collector's constructor parameter to BookmarkViewModel and reading viewModel.bookmarkRepository.isBookmarked instead. The collector keeps its existing behaviour: it re-reads the stored state rather than trusting the emitted Boolean. For this to compile, BookmarkViewModel has to expose bookmarkRepository and productFlow publicly. The button then needs to collect productFlow, call isSignedIn and setBookmarkProduct, and the action classes need updating for the companion helpers. The flows have no replay, so a test should check two things: a product emission for a matching id updates isBookmarkedState and productData.isBookmarked, and a non-matching id leaves both untouched.